The calls that start a CommonTask in Open4getFragment are cluttered with casts that add nothing: the activity cast to Context, the fragment cast to Object and null cast to String. The activity class is being cleaned the same way. The calls should read plainly and keep working exactly as they do now.

Both the feedback path, which confirms pickup with the scanned express code, and the rejection path build a params map and start a CommonTask against appCourierSendBizFacadeService.collectFetchConfirm. Each call casts getActivity() to Context, this to Object and null to String. An activity is already a Context and any reference is already an Object, so those two casts do nothing. The same clutter is also being cleared from Open4getActivity, where the casts on mAdapter.dataList.get and the (String) null go too.

The one cast that can matter is (String) null. If CommonTask has another constructor that takes a different reference type in the last position, a bare null becomes ambiguous and the code stops compiling. The activity is dropping the same cast on the same six-argument call, so there is probably no such overload, but I still need to check the CommonTask constructors. Nothing else in the calls changes: the callback names, the service method and the maps stay the same. Because the casts have no effect, a clean build is the main check, along with running both pickup confirm and rejection once to see that their callbacks still fire.